When an ad slot falls back to Pangle native ads, the Pangle native view ignores the slot's remove-ads setting. The suggestion to remove ads should appear or stay hidden on Pangle ads exactly as the slot is configured, matching the other native networks.

In XyzNativeAds, when a native wrapper is created, I pass it the remove-ads text and the primary and secondary text colours through the common setters, then clear the layout, add the wrapper as a View and call loadAd. The slot's showRemoveAd value is never passed on, so the Pangle wrapper falls back to whatever default it has. The common wrapper interface has no setter for this flag. Rather than widen that interface and touch every network's wrapper, I'll give PangleNativeWrapper a showSuggestRemoveAds property in its own file and set it here through a safe cast. Other wrappers are left alone.

The flag has to be set before loadAd, so the view is built with the right visibility. Any wrapper that isn't Pangle skips the cast, so nothing changes for it. A test should check that a Pangle wrapper gets the slot's showRemoveAd value in both the true and false cases, and that the remove-ads suggestion's visibility matches it.